In MainActivity, the permission check and the BLE scan callback use local variable names that say nothing about what they hold. One is called `arrayListOf`, which reads like the Kotlin library function, and the other is a bare `b`. This makes the code hard to follow. Give these locals descriptive names without changing any behaviour, so future maintainers can read the permission and payload flow at a glance.

The permission check loops over `permissions` and collects every entry for which `ContextCompat.checkSelfPermission` does not return 0 into a list named `arrayListOf`. If that list is empty, it records `mLastSuccessfulPermissionCheck`, sets `mHasPermission`, and returns true. Otherwise it may pass the list to `ActivityCompat.requestPermissions` with request code 105. The name shadows the standard `arrayListOf` function in the reader's mind and hides what the list is, so I'll call it `missingPermissions`, which matches the existing comment about collecting only ungranted permissions. In the scan callback, the nullable result of `mRustBridge.handlePayload` is stored in `b` and then passed to `handleContentMessage`. Naming it `content` ties it to that call.

This is purely a rename of locals, so the scope is small. I'll update each use within the same function: the size check and the `toTypedArray` call for the list, and the `handleContentMessage` argument for the payload result. I'll keep the control flow, the `?: return` early exit, the 30000 ms timeout, and the request code exactly as they are. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the build and that the permission request and payload handling still behave the same.